The presenter bindings (StoryFragment and the rest) still type their bind and create hooks against BasePresenter. They should take and return MvpPresenter, matching the Moxy presenter type, so all bindings agree on a single presenter contract and keep compiling against PresentersProvider.

Right now StoryBindingProvider's inner binding overrides bindPresenter with a BasePresenter parameter and createPresenter with a BasePresenter<?> return. createPresenter returns whatever StoryFragment.resolvePresenter() gives back, and bindPresenter casts the incoming object to StoryPresenter before assigning it to target.presenter. The shared presenter type is moving to com.arellomobile.mvp.MvpPresenter, so both signatures have to change to MvpPresenter or the @Override no longer matches. The sibling binders are getting the same treatment. Several of them also rename old hook names such as getPresenter, setPresenter, bind, injectPresenter and providePresenter to bindPresenter and createPresenter. This one already uses those names, so only the types change, plus an import of MvpPresenter.

I'm keeping the raw MvpPresenter parameter and the StoryPresenter cast as they are. Making the binding generic would be a larger change than this one needs. The cast is still fine only as long as resolvePresenter returns a StoryPresenter, and whether StoryPresenter is itself an MvpPresenter still needs a look. A test should check that the presenter created for a StoryFragment binds back onto target.presenter without a ClassCastException.